The placement code in this vector class has some clutter: redundant temporaries, a local that only copies an existing value, and explicit widening casts on divisions that look unneeded. It makes the coordinate and rescaling logic harder to read than it should be. I want this tidied so getX, getY and the placement/expansion path read more directly, with exactly the same results. Placement and zoom behaviour must not change, since callers depend on the caller's point being modified in place and on earlier points being rescaled consistently.

Right now getX and getY return only the origin offset for index 0 and, for any other index, cast the element to IntPoint into a local and add its offset to the origin's. The local serves no purpose beyond that one read, so I can fold the cast straight into the return expression. The index-0 special case, which avoids adding the origin's offsets twice, stays as it is.

In the placement path, the incoming point's offsets are divided by scale with an explicit cast of the offset to double first, and during expansion a local factor is set to sqrtTwo and each stored point (from index 1 up to count) is divided by it, again with a double cast. The factor local is just an alias for sqrtTwo, so I use sqrtTwo directly. Dropping the double casts is only behaviour-preserving if the divisor is already a double: sqrtTwo clearly holds a non-integer value, and scale is multiplied by it and described as growing from 1, so it is probably a double too, but I still need to confirm both field declarations. If scale were an int, removing the cast would turn this into integer division; if sqrtTwo were a float, the division would drop from double to float precision and could round differently after truncation to int. Only with both as doubles is the result identical.

Nothing else should need to change; tryPlace, expandBounds and the origin reset are untouched. A test should pin down that a sequence of placements forcing several expansions yields the same getX/getY values, the same expansions count and the same in-place modified point offsets as before, including negative offsets where int truncation toward zero matters.